The scripting API's helpers for reading script return values, getPolyString, getPolyBoolean and getPolyMap, are getter-style functions that read awkwardly in Kotlin, e.g. `result.getPolyString()`. Callers want to read them as properties, `result.polyString`. Every call site has to move to the property form so the code compiles and reads consistently.

In the mob variant script wrapper, the method that invokes the script returns `result.getPolyString()`, a nullable string built from whatever the script returned. That import now points at a helper that is becoming an extension property, `polyString`. So the call has to turn into a property access, and the import has to change with it. The comment above that return names the helper too, so I update it to match. Nothing else in this file uses the old helpers, as far as I can tell.

The behaviour should stay the same, including returning null when the script does not give back a string. A test should check that a string result passes through and that a non-string or null result gives null. The other wrappers need the same rename: slayer, potion, drop provider and drop generator, plus the `booleanMessage` helper. Any remaining callers elsewhere in the project still need a look.